HotCommAdapter is declared to take a read-only List<CommEntity>, but BaseQuickAdapter keeps and changes the list it is given. The adapters in this module should accept mutable lists, so that paging and list updates are type-correct and consistent across all adapters.

Today HotCommAdapter's constructor takes `data: List<CommEntity>?` and passes it straight to `BaseQuickAdapter<CommEntity, BaseViewHolder>(R.layout.item_commodity, data)`. The adapter uses LoadMoreModule, so the base adapter holds onto this list and appends pages to it. A read-only `List` in the signature misstates what the base adapter does with the list. It is probably also why the signature does not line up with a base constructor that expects a `MutableList`. The fix I want is to declare the parameter as `MutableList<CommEntity>?` and keep it nullable. An alternative would be to copy the list inside the constructor, but that hides from callers that the adapter owns and edits the list.

The same change goes through the sibling adapters: LogisticsAdapter, MyFansAdapter, OrderJDAdapter, OrderGoodsAdapter, IncomeDetailAdapter, MineToolAdapter, AddressAdapter and OrderImgAdapter. The new OrderSelfAdapter is written with a mutable list from the start. It also calls `OrderImgAdapter(goods.toMutableList())` instead of passing the read-only `goods` list. Every place that constructs HotCommAdapter needs a look. Callers that build a `List` with `listOf` or `emptyList` must switch to `mutableListOf` or `toMutableList`, and passing `null` still compiles. A test should check that load-more adds items to the adapter's data without a crash.